The toast helpers are split across several names that do the same job. Screens pick between a "default" toast and a "no permission" toast seemingly at random, so the same situation, such as a missing permission, is reported through different calls in different places. The law detail presenter mixes both. I want one toast entry point for plain message text, including the no-argument permission case, used everywhere. The text users see must not change: server messages, fixed Chinese hints and the permission notice should read as they do today.

Right now `LawDetailPresenter` imports two helpers from the toast package. `showDefaultToast` handles every message it shows: the server's `result.message` when a detail fetch returns a code other than "0", when a download link request fails, when an order fails, and after a collect or uncollect call. It also shows fixed hints, "获取的下载链接为空" and "请切换为个人后操作". `showNoPermissionToast` is used only once, in `buyProduct`, when `HHFE_FRT_USER_ORDER_CREATE` is missing or not above 0. Other screens use `showDefaultToast()` with no argument for exactly the same kind of permission gate. So the split isn't about meaning. It is two names for one behaviour, and that is the inconsistency I want to get rid of.

I'm folding both into a single `showMessageToast` in the toast package. It takes an optional message, and the no-argument form replaces the old permission toast. I considered keeping `showNoPermissionToast` as a thin alias, but that keeps the same ambiguity alive for whoever writes the next screen. One name with a default argument is simpler. I still need to confirm that the default text `showMessageToast()` produces matches what `showNoPermissionToast()` and `showDefaultToast()` showed. If they differed, one set of screens would change wording silently.

In this file the work is mechanical. I replace the two imports with one and swap each call, leaving the branching alone. The early return on a non-zero detail code still leaves `mixInfo` untouched. The personal-mode check still returns before any download. The collect toggle still flips `hdcId` between "1" and "0" and shows the server message in both branches. The final callback still shows `result.message` on success and failure alike. One thing to check is nullability: `result.message` may be a nullable String, so the new parameter has to accept null, or at least behave the way `showDefaultToast` did with null, rather than failing to compile or showing "null".

The same rename has to reach every other caller, not just this presenter: the discuss, enterprise, study plan, course comment and QQ login code all import the old names. This cleanup also touches neighbouring helpers there. `setOnClickAction` becomes `setOnClick`, the resource-id `showToast` becomes `showResToast`, and `EventBusUtils` gives way to `EventBus`. In the enterprise attest fragment, the `return@setOnClickAction` label has to follow the rename to `setOnClick`. In the study plan detail fragment, the date-format imports must stay valid imports. Once nothing references the old helpers, they can go.

Tests should pin down the user-visible behaviour rather than the helper name. `buyProduct` with no order-create permission should show the permission text and make no order request. `onDownloadClicked` outside personal mode should show "请切换为个人后操作". An empty download URL should show "获取的下载链接为空" and start no download task. A non-zero detail code should show the server message and leave the existing detail in place.